The voucher selection adapter has misleading local names around its countdown timer. In the attach and detach handlers, the value pulled from the "TimerObserver_Key" tag is an Observer but is called `liveData`, and the timer callback's parameter is called `aLong`. Readers can easily confuse what is being subscribed or removed. The names should say what these values are, and behaviour should stay exactly the same.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, I read the tag "TimerObserver_Key" from the item, cast it to `Observer<Long>`, and pass it to `observeForever` or `removeObserver` on the timer obtained through `TimerManager.getInstance().getTimer(TIMER_KEY + item.layoutPosition)`. The local holding that value is named `liveData`, but the actual LiveData is the timer returned by `getTimer`. That mismatch invites mistakes. Someone could pass the wrong thing or misread which side owns the subscription, and the comment about `observeForever` ignoring lifecycle makes it worse. Where the observer is created, the lambda parameter `aLong` only names the type, so I'm renaming it to `time`, since it is the value handed to `updateCountDown`.

I'm renaming the locals to `observer` in both handlers. That matches the `val observer = Observer<Long>` already used where the tag is set, so one name follows the object from creation through attach and detach. This is purely a rename. The tag key, the null-safe cast, the `!!` on the emitted value, the `timerObserver` assignment and the position-based timer key all stay as they are. No other code references these locals, so nothing else needs to change. A test, if any, would only confirm that attaching subscribes and detaching unsubscribes the same observer for a given position, which the rename should not affect.